City search results are wrong. A city name that matches the search shows up once for every airport in the data, each time with a country and code from an unrelated airport. Matches also depend on letter case. Each matching city should appear once, with its own country and code, and matching should ignore case.

In searchLocationFromFile, the loop over cityNames sits inside the per-airport block, probably a forEach over the airports. Inside it, `it` is the current airport, so every city whose name contains the search string is added once per airport. Each copy carries that airport's countryName and iataCode, not the city's own. The test is also a plain case-sensitive `contains`, so typing "london" misses "London".

I'll move the cityNames loop out of the airport block so it runs once per city name. I'll compare both sides lowercased. For the country and code, I'll look up an airport in `FlightApp.airports()` whose cityName equals the name. That uses real data without restructuring the airport pass. A few edge cases follow from this. `find` takes the first airport, so a city with several airports gets the first one's code. A city name with no matching airport is skipped rather than added with bad data. The per-airport matches added earlier are left alone, so a city can still appear both as an airport row and as a city row.

A test should check three things for a mixed-case query. Each matching city appears once. It carries its own airport's country and code. Case differences don't prevent a match.